Several Robolectric tests (favorites, payment, beacon) each tap a dialog's positive button by hand: they get the latest AlertDialog, click BUTTON_POSITIVE, then settle. BeaconTest even keeps its own private helper for it. This repetition clutters the tests and invites drift. The tests should share one way to confirm the latest dialog.

Right now FavoritesTest and PaymentTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then TestSupport.settle(). BeaconTest wraps the same two steps in a private tapShow(). It is the same step written three times. TestSupport already describes itself as what the tests share, and it already has click-then-settle helpers for drawer items. A static tapDialogPositive() there, which clicks the latest dialog's positive button and then settles, belongs with those helpers.

I considered making BeaconTest's tapShow() package-visible and calling it from the other tests. I prefer not to, because a dialog helper does not belong to the beacon tests. Once the other test classes call the shared helper, their DialogInterface and ShadowAlertDialog imports may become unused. FavoritesTest drops both imports. PaymentTest still reads messages through ShadowAlertDialog, so it keeps that import. BeaconTest also loses its AlertDialog import. Test behaviour should not change, including the settle after the click, so the existing assertions stay exactly as they are.